The seek bar's accessibility delegate is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods (d, g) that take an unclearly named node-info wrapper, reaching into fields like info.a and this.a. No one can tell at a glance which accessibility hooks it implements. I want it written against the standard AndroidX accessibility delegate and node-info API, with descriptive method names. Screen-reader behaviour must stay exactly the same: a scrollable node whose scroll-forward and scroll-backward actions move the thumb one step.

Today the delegate subclasses b_2. It fills node info in d(View, g_2), calling this.a.onInitializeAccessibilityNodeInfo with the wrapped info.a. It then sets the class name to "com.sec.android.app.magnifier.widget.ExpandableSlider", marks the node scrollable, and adds ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. In g(View, int, Bundle) it handles those two actions on the seek bar. Backward sets progress to (currentStep - 1) * stepSize. Anything else goes to super.g. The behaviour is fine; the problem is that nothing names what is being overridden. That base is AccessibilityDelegateCompat and the wrapper is AccessibilityNodeInfoCompat, so I'll extend those directly.

I'll override onInitializeAccessibilityNodeInfo and performAccessibilityAction. I'll replace the this.a call with super.onInitializeAccessibilityNodeInfo(host, info). That probably forwards to the same default platform delegate the field held, so the default node info is still filled first. I'll use info.unwrap() where info.a was used, since both give the underlying AccessibilityNodeInfo. I could hold the field-based call instead, but super is the documented path and doesn't depend on an internal field. The class name string, the scrollable flag and both scroll actions stay unchanged. That includes reporting ExpandableSlider for the ExpandedSlider subclass too, because it shares this delegate. The step arithmetic and the fall-through to super stay untouched.

BaseSlider.setupSeekBar registers the delegate through K_2.b. That call has to become ViewCompat.setAccessibilityDelegate, otherwise the new type won't match what the helper expects. A test should check the node info after setup: the class name, isScrollable, and both scroll actions present. It should also check that performing scroll-backward moves progress to one step below currentStep and returns true, that scroll-forward advances one step, and that an unrelated action returns the default result.